The ad code in the game activity is hard to read because its names say the wrong thing. The public flag that every bridge ad entry point checks reads as "an interstitial is pending", but it means the ad SDK has initialised and ads may be used. The native ad method names its first parameter "height" although it is the top offset, and uses "i" and "h" for the left offset and the height. Other locals have cryptic names. I want clear, accurate names everywhere, including callers and tests, with no change in behaviour.

Today the activity keeps a public boolean, isInterstitialPending. It starts false and becomes true in the setup path right after the banner container is attached, just before preloadAds, preloadNativeAds and the reward video load run. BridgeContainer reads it at the top of every ad entry point, including showSplashAd, showBannerAd, closeBannerAd, bannerAdIsShow, loadNativeAd, the showNativeAd overloads, closeNativeAd, nativeAdIsShow and nativeInterstitialAdIsShow. Each of these returns early, or returns false, while it is false. So it is a readiness gate for the whole ad SDK, not a marker for a pending interstitial. The tests already treat it that way: one is called closedAdGateDoesNothing and another sdkInitOpensTheAdGateAndBuildsPools. The name is the only part that is wrong.

I'll rename the field to isAdSdkReady and keep it a public boolean with the same default and the same assignment point. Hiding it behind a getter and setter, or inverting it into an "ads blocked" flag, would also work. But BridgeContainer reads it and the tests read and write it directly, and an inverted flag would mean flipping every condition, which is an easy way to create a real bug. A plain rename keeps each check exactly as it is. Every reference has to move in the same change: the BridgeContainer checks and its doc comment, GameScreenTest, which sets the flag to false and true to close and reopen the gate, and the StartApp debug print. I also need to search the rest of the project for any other reader, since a missed one will fail to compile.

showNativeAds(int height, int i, int width, int h, int timeout) is the more misleading case. The first argument feeds topMargin as (value + 30) / 1000 of the device height. The second becomes leftMargin, and the fourth is scaled by deviceWidth / width to give the view height. Renaming them to top, left, width and height matches how the body uses them. The order stays the same, so callers that pass arguments by position behave exactly as before. It's still worth reading the bridge callers to confirm their argument order matches these meanings, without changing them here. The local fp becomes layoutParams.

In isInterstitialReady and showInterstitial, etype becomes typeCode, isready becomes isReady, and imaad and nvadv become interstitialAd and nativeVideoAd. None of this touches the random pick between the two pools, the reset of showNativeAdType to null, the preload when nothing is ready, or the throttle. One scoping issue needs care. Locals declared inside switch cases share the switch block, so I need to check that no other case in showInterstitial already declares a variable named interstitialAd. If one does, the rename breaks compilation.

The BridgeContainer comment that names BannerCloser has to track whatever that closer class is called elsewhere in this same rename pass. I'll confirm the new name matches the real class, not leave a stale reference.

Behaviour doesn't change, so the existing tests are the main check. closedAdGateDoesNothing must still show that with the flag false, no JS dispatch, dialog or started activity happens and the query methods return false. sdkInitOpensTheAdGateAndBuildsPools must still see the flag true after setup, and false when the activity is built with no SDK. If there isn't one yet, a test that calls showNativeAds with known top, left, width and height and checks the resulting margins and size would pin down the parameter meanings the new names now claim.